When SIM configuration is collected per subscription, the specific carrier ID and specific carrier name can come from a different telephony manager than the one used for the rest of that SIM's fields. They should match the SIM being described, so records stay consistent on multi-SIM devices.

In this block, serviceProvider, carrierId and groupIdLevel1 are all read through telManager. specificCarrierId and specificCarrierName, however, go through telephonyManager. From the naming, telManager is probably the manager scoped to the subscription being processed, and telephonyManager is probably a broader or default instance; I still need to confirm that against the surrounding method. If that holds, on dual-SIM devices the specific carrier values can describe a different SIM than the carrierId sitting next to them in the same record.

The fix is to pass telManager to both calls, the same way the neighbouring calls do. I leave getCarrierId's arguments (true, Build.VERSION_CODES.Q) unchanged. I considered going the other way and switching everything to telephonyManager, but that would give every subscription the same values, so it is the wrong direction. Nothing else needs to change. A test should mock two subscription managers that report different specific carrier IDs and names, and check that each SIM record picks up its own values.